The ripple marker code calls map SDK members through short, meaningless names. Examples are reading the zoom as `l().b`, sizing the overlay with `o(...)`, and removing things with `n()` and `l()`. Nobody can tell what the animation or cleanup does, and the code breaks whenever those names shift. It should use the public Maps API names, with the ripple, marker and overlay behaving exactly as they do today.

Right now the animator's update listener reads the current zoom through `googleMap.l().b`. When the zoom changes it recomputes `rippleRadius` from `radiusForZoom`. It then calls `overlay.o` with the scaled radius and `overlay.u` with a value from 0.6 to 1.0 driven by the animation fraction. From what these calls do, I read them as setting the overlay's dimensions and its transparency. Start builds the marker with `n2(10F)` and `e0(0.5f, 0.5f)`, which I take to be z-index and anchor, and builds the overlay with `K1(0.8f)`, likely transparency. Stop calls `n()` and `l()`, presumably to remove the marker and the overlay. I plan to map each call to its public equivalent: `cameraPosition.zoom`, `setDimensions`, `setTransparency`, `zIndex`, `anchor`, `transparency` and `remove`. The arguments and control flow stay as they are.

The cluster renderer needs the same treatment, since it overrides renderer hooks with short names like `c0` and `f0`. Those overrides have to be renamed to the real callbacks at the same time, or they stop overriding anything. Other call sites probably need a look too. A test should check that the ripple still grows and fades over the frames and that `stop` removes both the marker and the overlay.